Module adapters such as PaiTabAdapter declare their layout helpers through unclear short names (c_2, t_2 under g.b.a.a). This makes it hard to read what kind of layout each adapter uses. They should use the readable vlayout LayoutHelper types instead, so the code is understandable and consistent across adapters.

Right now PaiTabAdapter's onCreateLayoutHelper returns a c_2 built as new t_2(). Neither name says what it is. The other adapters I'm updating alongside it, such as InfoFlowDividerAdapter, InfoFlowGoodsAdapter and InfoFlowCommonAdapter, use k_2 for the same purpose and are moving to LinearLayoutHelper. By elimination, t_2 in this tab adapter is probably the sticky helper, which fits a tab bar that should stay pinned while the feed scrolls. So I'll import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.StickyLayoutHelper, and return a StickyLayoutHelper typed as LayoutHelper. That keeps the behavior the same and only makes it readable.

The return type has to match whatever QfModuleAdapter now declares for onCreateLayoutHelper, so I still need to check the base class and any remaining callers that expect c_2. A check worth doing is that the tab row still sticks to the top while scrolling, the same as before.